The volume-at-price helper hands back raw primitive float arrays, while the rest of the indicator code works with lists of floats. Callers and the chart's volume-at-price fields have to deal with a different shape. The helper, the chart fields and their callers should all use float lists. Then the code is consistent, and tests can compare results with plain equality.

Right now getVolumeByUpPrice fills two FloatArray buffers, up and all, one slot per band. It puts each bar's volume into the band of its close, and adds it to up only when close is above open. It returns arrayOf(up, all). CandleStickChart stores these as FloatArray vapUpArray and vapArray, and WMAFragment declares its local as Array<FloatArray>. Every other indicator returns List<Float>, so this one is the odd one out. It also forces the tests to use assertArrayEquals with a delta.

I'll keep the FloatArray buffers for the accumulation because they index cheaply, and convert each with toList() at the return. The return type becomes Array<List<Float>>, with up still at index 0 and all at index 1. The chart fields become List<Float> with an empty default. WMAFragment's local declaration changes type, and I'll fix PCFragment's comment so it names the properties instead of setters. The chart's drawing code that reads these fields probably only indexes and sizes them, but it still needs a look. The tests should switch to assertEquals on lists. That covers the two-band case and the empty-input case, which must still give n zeros.